The cab timer dialog, like several nearby dialogs and view holders, refers to its reactive types through short names whose meaning is unclear: the result subject's type, the background and main-thread schedulers, and the countdown's completion callback. Nobody can tell from reading it what kind of subject callers get or which threads the countdown runs on. I want this code written against the ordinary, readable RxJava names so it is clear, fits the rest of the project and stays easy to maintain. Behaviour must stay the same.

In CabsTimerDialog the result subject is declared and created through the unclear type i.k.d_2, whose factory is b(). It is created once in newInstance and again when savedInstanceState is non-null. The countdown observable subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). Its Subscriber overrides O_() to emit RESULT_COMPLETED and dismiss. The intent is plainly a publish subject with io and main-thread scheduling. I will say so directly: PublishSubject<Integer> created with create(), Schedulers.io(), AndroidSchedulers.mainThread(), and onCompleted() as the override.

The override matters most. If Subscriber's completion method is onCompleted, the O_ method would either fail to compile as an @Override or never be called. Then the dialog would never report completion or dismiss itself. Calls such as resultSubject.a(...), Observable.a(...).i(...) and the short operator names on the chain are not part of this task, so I will leave them as they are. getResultSubject's return type also becomes PublishSubject<Integer>. Every caller has to accept that type, so I need to check them.

I cannot do this in one file. CabBookingDialog, ExpandingViewHolder, CollapsingViewHolder and ValidatedAttributeViewHolder use the same unclear names, and ExpandingViewHolder and CollapsingViewHolder share a constructor signature. They have to move together so the types line up. A test should check two things. First, the timer emits RESULT_COMPLETED once the countdown finishes and the dialog is then dismissed. Second, after a restore a fresh subject exists, and subscribers from before the restore get nothing from it.